The facilities screen can get stuck in a loading state and misbehaves on refresh and back. When the server returns an empty list, a non-success status or a bad reply, or when the request fails outright, the loading dialog and the pull-to-refresh spinner never go away, and no error is shown. Pulling to refresh leaves stale rows on screen while the list behind them is already empty. Pressing back keeps piling up new main screens on top of the old ones. Loading should always end visibly, refresh should clear at once, and back should return to the existing main screen.

Right now the dialog and the spinner only stop inside the per-item loop of the response handler. hidePDialog and setRefreshing(false) run once per row, so an empty data array, another status, or a parse error never reaches them. The Volley error listener has an empty body, so a network failure leaves the cancel-blocking dialog up with no message. Separately, onRefresh clears newsList but does not tell the adapter. The ListView keeps showing old rows against an empty backing list, and a layout pass in that state can throw.

The fix is to stop the dialog and spinner where every successful response ends: right after adapter.notifyDataSetChanged(), following the try/catch. The error listener gets the same two calls plus the "Database Error!!" toast the other screens use. hidePDialog already nulls pDialog, so the calls left in the loop and the new ones do no harm when they run twice. I keep the in-loop calls so the first row still dismisses early. In onRefresh I notify the adapter straight after clearing. For back I add FLAG_ACTIVITY_CLEAR_TOP to the MainActivity intent. That returns to the instance below and finishes this one, which matches the current habit of not calling super.

News, Billing and Query have the same gaps and get the matching treatment, and the pDialog.hide() calls there become hidePDialog(). Tests should check three things. After a pull, the list's count matches the adapter's right away. A failing or empty load leaves the latest dialog not showing and the spinner off. Back starts MainActivity with the clear-top flag set.